The encodedLength method in Utf8Utils is hard to read. Its parameter and local variables have vague or numbered names like str, charAt and charAt2. The surrogate range and supplementary threshold are written as a mix of a char literal and raw integers. I want it to read clearly, so reviewers can check the UTF-8 length rules against the Javadoc without decoding magic numbers, and I want its behaviour left exactly as it is.

The method first skips the leading ASCII run and starts utf8Length at the string length. It then walks the rest. Chars below 2048 add one extra byte when they exceed 127, which is what (127 - c) >>> 31 computes. Once a char of 2048 or more appears, an inner loop takes over and adds to extra. It throws UnpairedSurrogateException when a surrogate doesn't form a code point at or above the supplementary boundary. The logic is fine, but names like charAt and charAt2 suggest method calls rather than values. The bounds '\ud800', 57343 and 65536 hide their meaning. I'll rename the parameter to text, the outer char to c and the inner one to tailChar. I'll swap the literals for Character.MIN_SURROGATE, Character.MAX_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT, which equal 0xD800, 0xDFFF and 0x10000.

I'm deliberately not restructuring the loops or merging the two counters. The goal is readability with identical results, and the branch-free arithmetic is probably intentional for speed. Comparisons stay inclusive exactly as before. Existing tests should still pass: pure ASCII, 2-byte chars such as é, 3-byte chars, valid surrogate pairs counting 4, and lone high or low surrogates throwing with the same index and length arguments.